Several fragments and helpers carry misspelled or meaningless identifiers. In this comments screen, the constructor property holding the task is called `tskItem`, which reads like a typo and is out of step with names like `TaskItem` elsewhere. Other places have the same problem, such as `progess`, `categorielistview`, `colorr` and `mCreateAndSaveFile`. The wanted outcome is that these names are spelled out and say what they hold, with no change in behaviour. Clear names make the screens easier to read, search and maintain.

The comments fragment takes its task through a constructor property named `tskItem`, which defaults to an empty `TaskItem()`. The property is used in three places. `onCreateView` builds the `CommentAdaptor` from its comments. The send button's click listener reads `task!!.id!!` from it to build the `AddCommentBody`. After a successful post, the new comment, stamped with a UTC timestamp, is appended to its comments list before `notifyDataSetChanged`. There is also a comment in that callback that mentions `tskItem.comments` by name. Nothing is broken; the name is just a clipped spelling that hides what the property is.

I'm renaming the property to `taskItem` and updating the three uses and the code comment so they all agree. A getter alias or a deprecated forwarding property would keep the old name alive for nothing. The rename also changes the Kotlin named-argument label on the constructor. Any caller that writes `CommentsFragment(tskItem = ...)` or reads `.tskItem` from outside needs a look and an update. Positional callers and the no-argument default are unaffected, and the framework's reflective recreation through the default constructor keeps working. The existing `!!` assertions and `context!!` stay exactly as they are, because this is a naming change only.

The same cleanup touches other files in the same spirit. The renames there are `progress` in the start-up fragment, `createAndSaveFile` and its `json` parameter, `playerHolder`, `controlColour` and `userProfile` in the video landing screen, and `categoryListView`, `categoryAdaptor`, `friendlyType` and `item` in search. Any external references to those old names need updating too, probably including the start-up progress bar. A test only needs to confirm that the project compiles and that posting a comment still appends it and refreshes the list.